The test helpers that open MainActivity repeat the same steps in two places. Both the direct menu opener and Home's button tap build the activity, set it up, settle and return it. The launch steps should live in one place, so any change to how MainActivity is brought up in tests lands everywhere at once and the helpers cannot drift apart.

Right now openMenu builds an Intent for MainActivity with the EXTRA_OPEN_MENU extra plus the caller's extras. It passes that to Robolectric.buildActivity, calls setup().get(), then settle(), and returns the activity. HomeActivity.open does the same buildActivity, setup, get and settle sequence, but on shadowOf(this).nextStartedActivity after clicking the button. The two copies say the same thing: MainActivity is started with some intent and its first screen settles. If one of them ever gains an extra step and the other does not, tests reaching MainActivity through Home would act differently from tests opening a menu directly.

I'll pull the shared steps into a private helper that takes the Intent and returns the settled activity, using also { settle() } so the order stays the same: set up first, settle after. openMenu still touches backendUrl before it builds its intent, so the stub backend starts as it does now. HomeActivity.open still clicks the button first. Behavior should not change, so the existing tests that go through both paths are the check. No new test is needed.